The advance-check flow-in screen still uses the old common-dialog API. That includes the old confirm dialog class, its listener setter, and the `display(...)` calls on the loading and network-warning dialogs. It also still calls the old remark-normalising helper and unboxes the request type by hand. The sibling flow screens are moving to the current dialog and utility API, so this screen has to move too, or it stops building alongside them.

Behaviour must not change. That covers:
- the wording of the commit confirmation and of its button,
- the submission on confirm,
- the loading indicator,
- the network-failure handling,
- the cleaning of the remark.

Today `PopAdvanceCheckActivity` builds its commit confirmation with `CommDialogFragment.newInstance(...)`. The message uses the affirm string when the login cashier holds authority 1356752396878970742L, and the plain commit string otherwise. The total is shown only when authority 1376879633495704861L is present; without it the total reads "***". The screen then sets the confirm text to "commit" when the auth cashier lacks that same authority. It attaches a `BaseDialogFragment.DialogListener` through `setDialogListener`, and `onConfirm` calls `submitStockFlowIn(currentStock, confirmationRequired)`. Finally it shows the dialog with `display(this)`.

The loading dialog and `NetWarningDialogFragment` are also shown through `display`. The request type is checked with `getRequestType().intValue() == 8`. The remark from the input screen is passed through `StringUtil2.normalize(remark, "")`.

The need comes from the shared dialog layer. Several flow screens are switching to `CommDialogFragmentNew`: the plain flow list, the RFID flow-out list, and the trace-code collector. That class is built with `newInstanceWithMsg`, takes its listener via `setCallback`, and is shown with `showFromActivity`. The other dialogs the same screens use are likewise shown with `showFromActivity`. This activity sits on the same old calls, so I move it to the same shape.

I could keep a thin wrapper around the old method names for this screen alone. That would leave two ways of showing the same dialogs and defeat the point of the migration. Instead I do a direct rename at each call site, keeping every argument and condition exactly as it is.

The two cashier checks stay deliberately separate, as the existing comment says. The message follows the login cashier and the button text follows the auth cashier, so I must not merge them.

I keep the call to `setConfirmText`. The flow list screen uses `setOkText` on the new class, so I still need to check whether `setConfirmText` exists there. If it does not, I switch to `setOkText`.

For the request type, the comparison becomes a plain `getRequestType() == 8`. If that getter now returns a boxed value, a null would still throw when unboxed, exactly as `intValue()` did. Nothing gets worse, but nothing is guarded either. I probably should not pretend otherwise.

The remark helper becomes `StringUtil2.clean(remark, "")` with the same arguments. I still need to confirm it strips the same characters that `normalize` did, because the result is shown in `remarkTv`.

The network-error branch keeps its split. It shows the warning dialog when `isActive` is true and a short toast otherwise.

The other import and field changes in the sibling files are renames of shared APIs rather than behaviour changes: `BarcodeUtilKt` and `sellMode`. This screen probably needs nothing more than the import swap, but I will grep it for any remaining `display(` or `CommDialogFragment` references.

A test should pin down several things:
- The confirmation message chooses the affirm or commit string from the login cashier's authority.
- The total appears as "***" without authority 1376879633495704861L.
- The button reads "commit" only when the auth cashier lacks authority 1356752396878970742L.
- Confirming invokes `submitStockFlowIn` with the current stock and flag.
- Submitting shows the loading dialog.
- A success with request type 8 enqueues a `StockFlowReceipt`.
- A volley error shows the warning dialog when active and a toast when not.
- A remark returned with request code 107 is cleaned before display, and an empty remark restores the "add remark" hint.